The information-screen tests are harder to read and trust than they should be. One test reads the selected city from the gallery with a fallback: if no item is selected, it compares "南京市" with itself, so that check can never fail. The same test class also wraps the shared view-text helper in a private method that has the same name as the helper's class. Some calls use the wrapper and one spells out the full class name. I want the city check to really fail when the city is not shown, and one plain way to read list texts.

In `homeShowsTheGroupsOfTheFixCityAndATitleOpensItsItem`, the first assertion has a ternary. If `getSelectedView()` on the `jsCityName` gallery is null, the expected value "南京市" is compared with the literal "南清市"… no, with the literal "南京市" again. So the test passes even when the gallery shows nothing. Only when a view is selected does it read the `TextView` text. This is the main problem: the check looks strict but is vacuous in exactly the case it should catch. I'll drop the fallback and read the selected view's text directly. If nothing is selected, the test then fails with a NullPointerException. That is noisier than an assertion message, but it is an honest failure. The home screen should always have the city selected by the time `home("南京市")` returns. I'll look at that helper to confirm it waits long enough for the gallery to settle.

The second issue is readability. The class has a private static method `Views(ExpandableListView)` that just forwards to `com.js12580.Views.texts`. A method named like a type reads as a constructor or a class, and it only accepts an `ExpandableListView`. Because of that, the paging test on a plain list has to write out `com.js12580.Views.texts(list)` in full. So the same operation appears in two forms in one file. I'll import `com.js12580.Views` and call `Views.texts` everywhere: in `open`, in the group-name assertion, in the Suzhou city-switch checks and in the end-of-list wait. Keeping the wrapper and giving it a better name would still be a one-line indirection with no value. Once the private method is gone, the simple name `Views` refers to the imported class without ambiguity.

The behaviour of the other checks stays the same. `Views.texts` was already what the wrapper returned, and it is already used on both an expandable list and a plain list here. The `contains` and `containsAll` checks therefore see the same lists. The lambdas passed to `Wait.until` evaluate the same expressions, including the description supplier in `open`, which prints the current texts when the wait times out.

This fits with tidying I'm doing elsewhere at the same time. The paging `analyseHead` copied into `CityVO`, `PositionSortVO`, `IndustryVO` and `SearchVO` moves into one shared `PageVO` parent. In `StartTest`, an unused `main` variable and its trivially true `assertTrue(main != null)` go away. Like the city fallback, that assertion could not fail. The idea throughout is to remove duplicated code and assertions that pass no matter what.

As for what the tests should pin down afterward, the home test must now truly require that the gallery's selected item reads "南京市". The group names, the opened items and the Suzhou filtering should keep passing unchanged. If the city check starts failing, that points to a real timing or selection problem in the screen. I should not hide it again with a fallback.